When the user opens the file chooser from the web page and then backs out or cancels, the page's file-upload request is never answered. The activity drops the result because no Intent comes back, so the pending callback hangs. Later upload attempts may stop working. A cancelled or failed pick should clear the web page's pending request with an empty answer, so the page can offer the chooser again.

Right now onActivityResult returns early whenever the returned Intent is null, whatever the request code. A cancelled chooser usually returns a null Intent, so for request code 1000 neither fileCallback nor fileCallbackAboveL is ever invoked or cleared. The web view is left waiting on a callback nobody answers. Even when an Intent does come back with a non-OK resultCode, handleUploadResult still reads intent.getData() and answers with a one-element array. That array may hold null, which is probably not the "nothing chosen" answer the array-style callback expects; that callback convention still needs a look. The fix is to keep the early return only for other request codes. For 1000, I go on even with a null Intent and guard every getData() call.

The single-Uri callback already receives null when resultCode is not RESULT_OK. I extend that to the null-Intent case. For the array callback I pass the Intent only when resultCode is RESULT_OK. handleUploadResult then sends a null array when no Uri results, instead of an array holding null. Both callbacks are still cleared after one answer. Tests should cover three cases for code 1000: an OK result with data, a cancel with a null Intent, and a cancel with a non-null Intent. Each callback should get exactly one answer, null on cancel, and then be cleared. A null Intent for another code should stay ignored.